The application graph cannot yet supply the lock screen configuration. Resolving its singleton binding gives only a pending placeholder, not a real config, so the lock screen feature has no usable settings. The bare binding should produce an actual default LockScreenConfig instance.

Today the companion object of ProvidesLockScreenConfigMetroFactory answers its no-argument invoke() with GraphBindings.pending, naming the binding and passing an empty dependency array. Anything that asks the graph for the lock screen config singleton therefore gets a placeholder rather than a LockScreenConfig. The config needs no dependencies, so the bare object can simply construct io.element.android.features.lockscreen.impl.LockScreenConfig() with its defaults. This follows the same approach as the handler factories, where the bare object builds the class directly.

I leave the vararg invoke(deps) overload alone. It still routes to GraphBindings.pending, because no dependency-taking variant of this binding needs real construction yet. Adding a when on the kind, as the key store repository does, would be speculative here. I should check that LockScreenConfig really has a no-argument constructor and defaults that make sense. A test should check that INSTANCE.invoke() returns a LockScreenConfig and that the vararg form still defers to pending.